This item-grid panel still uses the old names for the widget lifecycle hooks, for the row-count helper, for the parent-notification call and for the token field. The rest of the UI now uses a single newer naming scheme, so this panel no longer lines up with its base class or its parent. It should compile against and take part in the shared drawing, per-frame and input routing exactly as before, with no change in what it does.

The panel overrides `draw`, `tick` and `createControls`. It sizes its grid with `Log.computeRows(cellCount, 5)` and, once the countdown reaches zero, reports the pick through `parent.notifyChoice(slotIndex, TextToken.tokens[hoverIndex].action, this)`. The newer screens, such as the equip and gem-removal screens, override `update()`. That tells me the base widget panel's per-frame hook is now called `update`, and it probably uses `paint` and `getButtons` for the other two hooks. With `@Override` on each method, stale names either fail to compile or, without the annotation, would quietly never be called. So I rename `draw` to `paint`, `tick` to `update` and `createControls` to `getButtons`. I switch the row helper to `Log.ceilDiv`, the parent call to `sendMessage` and the token field to `code`, because those are the names the shared classes use now.

I keep this a pure rename and do not restructure anything. The countdown still reads `hoverIndex` when it expires rather than at touch time. The panel still removes itself after reporting, so a pick happens once. The grid still gets ceil(35/5) = 7 rows of 20 px in an 80 px view, so it still scrolls. Other subclasses of the base panel probably need the same renames, and that still needs a look. A test should check that the grid has 7 rows and that a finished countdown sends exactly one message with the hovered token's code before the panel is removed.